Every screen that opens the master selection dialog passes a bare 1 for the master kind. It passes that 1 twice: once to pick the list and once when saving the chosen name back to the master. The number says nothing about which master it means, and nothing ties the two uses together. We want the name-master kind to be referred to by one shared, meaningful name everywhere.

In this activity, both click handlers (for ir17_01_01 and ir17_02_01) create a MasterSelectDialog and call setModeSyubetsu(1). On OK they call DataUtil.setInputToMaster(dialog.getsName(), 1). A comment even warns that the two 1s must stay equal. The same pattern appears in the Wood and other Rebar activities, with similar "keep these matching" comments. The problem is that the kind lives as a literal copied around: a reader can't tell which master 1 means, and a typo in one place silently saves into a different master. One comment in Rebar12 already says the value should be an enum.

I'll use a named constant in Constants, mst_syu_name, and pass it to both calls. It has to stay an int with value 1 so that setModeSyubetsu and setInputToMaster keep their signatures and stored data is unchanged. That is less churn than an enum right now. I need to check that Constants already defines it as 1 and that each activity can resolve Constants, probably with an import. Every other caller of these two methods should switch too. A test should confirm that the dialog lists the same entries as before and that a selected name still lands in master kind 1.